The downloaded-items list has two problems. Rows for downloads with no audio streams can show a size left over from another item, because recycled row views keep their old text. Separately, a background load that finishes when the list adapter is absent can crash. Each row should show an accurate size, and a late load should finish without crashing.

In the row binding for `DemandAudio` items, the size text is set only when `getAudiolist()` returns a non-empty list. The comment says the text is otherwise left as it was. With view holders reused across rows, that means an item with a null or empty stream list inherits whatever size the previous occupant of that view displayed. That is misleading. The fix is to clear `sizeView` in the else branch. Showing "0" through `formatSize` is the other option, but it would suggest a real zero-byte file, so an empty string is more honest. I'll update the comment to match.

In the async load's `onPostExecute`, `adapter.notifyDataSetChanged()` is called unconditionally. `emptyView` is already null-checked there, which suggests the task can complete when the views are gone or not yet created. I'll guard `adapter` the same way. Tests should cover two things: binding a no-stream item into a holder that previously showed a size, and completing the load with a null adapter.